The members list, and other paged lists like it, sometimes fails or shows wrong rows after loading or refreshing. The backing list is changed before the refresh reaches the UI thread. The rows should change only together with the refresh, so the ListView never sees rows it was not told about.

In the members callback, the code clears fragment.members when page is 0 and adds pendingItems on every page. These changes happen on whatever thread the callback runs on. Only then does it call ListViewHelper.refreshListView, which probably posts notifyDataSetChanged to the main looper, as refreshListAndSelectNew does. Between the mutation and that posted task, the ListView can lay out against an adapter whose count has changed without notice, which probably causes the inconsistency. Posting only the mutation separately would still leave a gap. So the clear-or-append should run inside the same main-looper task as the refresh.

I will pass the list, the new items and a replace flag (page == 0) to refreshListView. The same pattern recurs in the discuss, hub, ban, message and notification callbacks, so they all move together. A test should check that page 0 replaces the rows and later pages append, with both visible only after the posted task runs.